The DTO classes in com.zennolix.android.dto depend on a marker annotation from the app.auth package for one purpose: telling the Moshi setup in app.util to read them with null values filtered out of JSON objects. The DTO layer should not depend on an auth package for this. Null filtering should key off Moshi's own JsonClass annotation instead, so that these DTOs keep decoding absent or null fields to their declared defaults.

Today registerAdapterFactory in app.util wraps some delegated adapters. When the target class carries JsonClassMarker, it returns adapter.nullFilteringAdapter(). That lets DTOs such as LocatorRequest and its nested Ip, Common, GsmCell and WifiNetwork fall back to their default values when the JSON holds explicit nulls. Every one of these classes already has @JsonClass(generateAdapter = true), so the marker duplicates information that Moshi's annotation already carries. I am swapping the marker for com.squareup.moshi.JsonClass in the imports and on each class. The factory check becomes klass.getAnnotation(JsonClass::class.java). The same file imports app.util.Moshi, and I point that at com.squareup.moshi.Moshi so the Moshi.Builder extension resolves against the real builder.

There are consequences to check. The factory will now null-filter every class that has JsonClass, not only the ones that used to carry the marker. I need to look at any codegen class that relies on an explicit null reaching a nullable property. Each file also ends up importing JsonClass twice and applying it twice, once without generateAdapter. I still need to confirm that this compiles and whether the bare annotation should simply go. The other marked DTOs need the same edit. A test should decode LocatorRequest and a nested class such as WifiNetwork with explicit null fields and assert that the defaults survive.